The font picker does not keep track of which font and variant it is currently on. Code outside the picker, such as the editor, has no way to apply the picked font to a text sticker at a chosen variant without changing the picker's own list entries. I want the picker to record its current font and variant whenever it moves, and to have a way to hand that font to the text sticker at a given variant.

Right now `updateFont` returns early if the index has not changed. Otherwise it stores `selectedIndex`, smooth-scrolls `pickerRecyclerView`, shows a toast and sets up an undo step. It never keeps the font object or its variant. So anything that later wants "the font the picker is on" has to look it up again in `googleFonts`. I'll add two `@JvmField` fields, `currentFont` and `currentVariant`, and set them in `updateFont` after `selectedIndex`. I'll use `getOrNull(index)` so an out-of-range index gives null instead of throwing, and fall back to variant 0. Before the picker has moved, both fields stay at null and 0.

To apply a font I'll add `applyFont(font, variant)`. It copies the `FontGoogle`, sets `selectedVariantIndex` on the copy, and passes the copy to `fontSelectionCallback`. Copying means the entry in `googleFonts` keeps its own variant. A null font returns before the callback is called. Tests should check three things: null does nothing, the callback gets the requested variant, and the list entry's variant is unchanged. I still need to check how callers and the undo path use these.